The members injector for PostShareJob declares that it implements MembersInjector<PostShareJob>, but it has only the static setters and never implements injectMembers. So the class doesn't satisfy its interface, and no component can build it from providers. I want it to work like a normal injector: constructed from providers for its three dependencies, with one call filling every transient service on a job instance. The sibling job and click-handler injectors need the same fix.

Right now the class is a final MembersInjector<PostShareJob> that carries only static setters: injectFeedRepository, injectCacheManager and injectUserActionService. Because injectMembers is missing, the class can't be a concrete implementation of the interface. It also holds no providers, so nothing could feed it dependencies anyway. I'll follow the shape the other injectors get. It stores three javax.inject.Provider fields, for FeedActions, CacheManager and ContentApiService. It takes them in a constructor and offers a static create factory, since callers expect that factory alongside the constructor. injectMembers then calls each existing static setter with the matching provider's get(). Routing through the static setters, rather than assigning fields directly, keeps one write path. It also leaves the InjectedFieldSignature-annotated methods as the single place that knows which field gets written.

The provider field and parameter names mirror the setter parameter names, including the odd mCacheManager prefix, so the create argument order has to match the constructor exactly. I'll call the setters in declaration order: feed repository, cache manager, user-action service. The same Provider import and boilerplate go into the ContentViewedJob, SubmitAnswerJob, UploadProfileImageJob and click-handler injectors. One of those also needs its ApiJobManagerHandler import pointed at the jobs package. A test should check three things. injectMembers calls get() once on each provider. Each value reaches its setter. create returns an injector that behaves like the constructed one.